The VIP purchase screen has no way to draw package rows that fit the current channel. Renew-channel builds, new-style builds and the classic build each have their own row layout, and their own RecyclerView for renew versus the rest. Nothing maps a package to any of these layouts. What is wanted is one place that, for each channel, renders the package list with the right layout. That covers free, "19.99" and paid prices, struck-through original prices, the recommend badge and the selected highlight. Without it those layouts cannot be used to show the correct offer.

As I understand it, the screen currently binds a PackageListAdapter from onPackageListResult. The three item layouts are item_open_vip, item_activity_open_vip_new and item_activity_open_vip. None of them has code that fills it from a PackageListBean.Data. The channel checks already exist: AppStateUtils.isRenewChannel(this) and AppStateUtils.isNewStyle(). So the gap is the binding logic, not the decision about which channel applies.

I will write one private method in OpenVipActivity that switches on the channel. Each arm builds an anonymous BaseQuickAdapter over packageList, stores it in the existing adapter field, and attaches it. Renew channels attach to activity_open_vip_rv1 through findCachedViewById; the other two attach to activity_open_vip_rv. I could instead add channel flags to PackageListAdapter. But the three layouts use different view ids: item_open_vip_allmoney1 in one, activity_open_vip_new_allmoney in another, item_open_vip_allmoney in the third. A shared adapter would turn into a tangle of id lookups. Keeping one convert per layout keeps each arm readable on its own. The screen keeps its current adapter for now, and I will document that in the method's comment.

Inside each convert, the branching follows the data. Prices are matched as exact strings. "0.00" gets the free treatment ("免费"), with sub-cases for ids "14" and "16". "19.99" gets its own treatment. Anything else goes to the general branch, so text such as "0.0" or "19.990" will not count as free. In the new-style layout, id "3" builds its original price as "原价" plus desc with every "原" removed, so "38元" and "原38元" both come out as "原价38元". Other paid ids start from a fixed "原价0.2元/天" text and then replace it with desc when isDescStrikethrough is 1, or with "￥" plus actualmoney when actualmoney is non-empty. The selected background depends only on ischeck, and the recommend badge depends on recommend being "1".

Views are recycled, and that is the main edge case. Any visibility or strike-through flag that a branch leaves unset keeps whatever the previous item set on that holder. Several branches set paint.isStrikeThruText and visibility explicitly for this reason, and I will state the risk in comments rather than claim every path resets everything. In the renew "19.99" branch, goodsTime is assigned during binding. It therefore ends up holding the expdate of the last "19.99" row bound, not the selected one, and I will note that. The common fields are also set after the price switch: day, name, expdate and the "次共使用" label in the renew and classic layouts. Those later setText calls overwrite anything the branches put into the same views, so their order matters.

Beyond this method, I need to check a few things. The adapter field's declared type must accept a BaseQuickAdapter<PackageListBean.Data, BaseViewHolder>. BaseViewHolder, ContextCompat, LinearLayout, RelativeLayout and ImageView must be imported in the activity. RId.activity_open_vip_rv1 and RId.activity_open_vip_rv must resolve through findCachedViewById. Something probably also needs to call notifyDataSetChanged when ischeck changes, as mainEvent does, or the old highlight will stay on screen.

Tests should check which RecyclerView receives the adapter and which layout it inflates for each channel. They should also cover the price cases: "0.00" showing "免费", "19.99" showing "￥19.99", and a general price showing "￥" plus the price. The new-style id "3" desc should strip "原" as described. The actualmoney fallback applies when isDescStrikethrough is not 1. The ischeck background and the recommend badge need checks, and goodsTime should be checked after binding more than one "19.99" row.